Widgets already on the home screen do not follow two of the app's settings. When the time format is switched, for example to 24-hour, the agenda, upcoming and week widgets keep showing times in the old format. When the widget colour settings change, every widget keeps its old colours, even after the widgets are told to update. Both settings should take effect on widgets already on show without the user having to re-add them.

Each widget's provideGlance reads the colours through widgetColors, and the agenda, upcoming and week widgets' the time pattern through widgetTimePattern, once, before provideContent. Inside the composition only the data store flows that are collected follow changes, such as the detailed rows and the events per day, plus the WIDGET_UPDATES key. The captured timePattern and colors are fixed for the life of that session. The key(update) block recomposes with the same stale values, so a new colour setting or time format never reaches a widget that is on show. The time format setter probably does not update the widgets at all, so the pattern needs to follow its own flow.

For the time pattern I want a composable that maps dataStore.timeFormat through DateTimeUtils.getTimePattern and collects it, starting from the value already read. I remember the mapped flow so it is not rebuilt on every recomposition. The colours come from more than one setting and are read by a suspend widgetColors. So I re-read them with produceState keyed on the update counter, starting from the captured colours, and a WIDGET_UPDATES change fetches them again. A null result still falls back to GlanceTheme.colors. The Date, Upcoming, Agenda, Week and Month widgets each need to use these values in place of their captured ones. The Date widget gains an update local for this.

The test should switch timeFormat to "24h" and wait until the agenda shows "09:00", then restore "system". It should then set a seed accent with the "seed" colour source, call updateAllWidgets, and check that the date widget's text colour changes.